The SOAP request code that builds subscribe and unsubscribe requests and decides on signing and encryption is full of bare literals. Security levels appear as 0 to 3, signature types as 0, 1 and 2, and the eventing path, the reuse-socket marker and the "infinite" duration are inline strings. Readers cannot tell what "level 2" or "type 1" means without tracing other code, and the same values are repeated in the proxy device and security classes, where they can drift apart. These values should have one shared, named definition. Behaviour and the bytes sent to devices must not change.

This class builds the subscription headers and then calls submit with a short signature type. For the callback address it appends "/eventing" after host and port. When no local address is used it appends "<REUSE_SOCKET>" instead. It then writes "NT:upnp:event", a "TIMEOUT:Second-" prefix and "infinite". Without SSL, a device security level of 1 or more picks signature type 2, and lower levels pick 0. With SSL the type is always 0. Inside submit, a level of 1, 2 or 3 with a positive signatureType signs. At level 3, type 1 means a public key signature. At levels 1 and 2 it just signs. Encryption through DecryptAndExecute is used only at level 2 or above.

The problem is readability and consistency. The numbers carry protocol meaning that cannot be read from the code. The same values are written out separately in UDProxyDevice and UPnPSecurity. So I want the security levels and signature types named on UPnPSecurity, since that class owns the security model: NO_SECURITY, SECURITY_LEVEL_1 to SECURITY_LEVEL_3, NO_SIGNATURE, SIGN_WITH_PUBLIC_KEY and SIGN_WITH_HMAC_KEY. The transport strings belong in com.telrenix.common.Constants: UD_EVENTING_URL, UD_SUBSCRIPTION_DURATION and SUBSCRIPTION_REUSE_SOCKET. The other option, a private constant in each class, would leave the values duplicated, so I am not taking it.

One detail needs care. The proxy device writes the reuse marker into a SOAP body as plain "REUSE_SOCKET" with no brackets, but this header writes "<REUSE_SOCKET>" with the brackets included. In the other branch, only the closing '>' is appended after the URL. These are two different strings on the wire. So I keep two constants: SUBSCRIPTION_REUSE_SOCKET here must hold the bracketed form, and SOAP_SUBSCRIPTION_REUSE_SOCKET is for the body form. One merged constant would quietly change one of the two messages. UD_EVENTING_URL must stay exactly "/eventing" and UD_SUBSCRIPTION_DURATION exactly "infinite", because both the header and the body use them.

Typing matters too. The signature type is handed to submit as a short, and signtype is assigned from a conditional expression whose test is not constant. If NO_SIGNATURE and SIGN_WITH_HMAC_KEY were int constants, the expression would be int and would not compile into a short without a cast. So both must be declared as short, and SIGN_WITH_PUBLIC_KEY, which is compared against signatureType, can be too. The level constants are compared with dev.securityLevel and can match its type. I leave the "signatureType > 0" test as it is, since it means "any signing was asked for" and is not one specific type.

Beyond this class, the same swap is needed in UDProxyDevice, where it does the level checks before creating UPnPSecurity and passes the Subscribe and Unsubscribe signature type. UPnPSecurity itself has level comparisons to switch over as well. Constants needs the new entries, and the remaining changed classes, which I still need to go through, probably need their own entries too. The comments near the signing logic still describe levels and types in words. They remain accurate, so I keep them.

A test should check that the subscribe and unsubscribe headers are byte-for-byte the same as before, both with a local callback and with the reuse-socket marker. It should check the signtype chosen for levels 0, 1, 2 and 3, with and without SSL. It should check that at level 3 only type 1 sets isPubKeySigned, that levels other than 1 to 3 never sign, and that encryption starts at level 2 and not at level 1.